The recycler's binder and interceptor chain is referred to everywhere by the unclear name `g1.a_2`. Blueprints, activities, modules and the Dagger factories all use it. That makes the list wiring hard to read and review. It should have a meaningful, importable name, with no change in behaviour.

Today `NestedBlueprint` takes its binder as `Lazy<g1.a_2>`. `PostComponent` builds the chain with `g1.a_2(bindings)` from the set of `AdapterDelegate`s and hands that one instance to `SimpleAdapterPresenter` as both arguments, for the form and images adapters. The Downloads, Uploads and Gallery activities also hold a field of that type. Nothing is broken; the problem is that the name says nothing. I plan to refer to it as `app.flags.InterceptorChain` wherever it appears. A Kotlin typealias in each file would be smaller, but the Java factories and injectors such as `NotesBlueprintFactory`, `UseCaseBindingFactory` and `DownloadsActivityInjector` cannot see Kotlin typealiases, so I change the type itself.

Every use has to move together, or the Dagger graph stops matching. That covers the `NestedBlueprint` constructor, `SectionBlueprint`, the provider and `Lazy` signatures in the factories, the lateinit fields and the injector setters. I deliberately leave `nb.a_2` in `SectionBlueprint` alone to keep the scope tight. A test should check that the graph still builds and that the same chain instance reaches both adapter presenters. It should also check that nested rows still bind their inner adapter lazily.